The Robolectric tests that check which screen the game is on compare HG.getState() against bare numbers. The menu tests and the start test use 0 for no screen, 1 for a level being played and 2 for the world map. Nothing at the call site says what each number means, so a reader has to look it up. The assertions would also silently check the wrong thing if the state values were ever renumbered. The tests should name these states the way the game code does, so the scenarios read as they are meant and stay tied to the real values.

Right now MenuTest waits with host.framesUntil until HG.getState() equals 1 or 2, and it asserts 0 or 1 directly with assertEquals. StartTest asserts 0 while the splash chain is showing. From the test comments and flow, 1 is clearly the in-level state: after the Play button (tapItem(8)) in the open-end setup, and after HG.handleCommand(2, 1) from the map. 2 is the world map, reached after Play, Campaign or after Back to map. 0 is the idle state seen at the splash and after closing a generated map back to menu 39. The numbers work, but they only mean something if you know the mapping by heart.

The game has a State class in com.hg.townsmen6.conf, next to Texts. I'll refer to its VOID, GAME and WORLD entries instead of the literals. I'm choosing those names over adding local constants to the test, because a second copy of the mapping would drift from the game's own values. The whole point is that the tests should break, or rather follow along, if State changes. Importing State also mirrors how the tests already use Texts constants for menu labels, so the style stays consistent.

I'm deliberately leaving the menu state numbers alone. The literals 39, 51, 52 and 55 compared against menu().state are a different namespace: menu screen ids, not HG's top-level state. Folding them into State would be wrong. The record store indices (3, and 1) and the item indices passed to tapItem also stay numeric. Only comparisons against HG.getState() change.

Care is needed to map each literal correctly. The assertion after tapItem(0) on a generated map's in-game menu expects the game to resume, so it becomes GAME. The assertion after Close and the save prompt lands on menu 39 and expects 0, which becomes VOID. Both waits for the world map, after Play, Campaign and after returning from a campaign level, expect WORLD. In StartTest the splash check is VOID. The type of the State fields should probably still be checked, so that assertEquals resolves to the same overload as with the int literals and doesn't compare boxed values differently.

No behaviour changes, so the tests themselves are the check. They should still pass with the same frame budgets of 100 and 200, and the same state transitions should still be pinned: splash with no state, entering a level, resuming, returning to the menu with VOID, and going from campaign level back to the world map.